The authenticator-info model class in the metadata package is called AuthenticatorInfo2. The "2" says nothing about what the class is, and anyone reading the GetInfo code has to open it to learn that it is the per-authenticator record that is encoded into and parsed from the TLV GetInfo response. It should get a descriptive name that makes clear it belongs to the TLV encoding. Every signature, field and test that uses it should follow the new name. GetInfo behaviour and the bytes on the wire must stay exactly as they are.

Today AuthenticatorInfo2 sits at the centre of the GetInfo flow. The Authenticator interface declares getAuthenticatorInfos(String fidoType) and buildGetInfoResponse as taking or returning List<AuthenticatorInfo2>. FingerprintAuthenticator builds two entries: "CD01#07D2" with index 0 and "CD01#07D1" with index 1, each with its own AuthenticatorMetaData. Only one of them goes into the returned list. GetInfoResponse stores the list, ResponseBuilder encodes it into TLV, and AuthenticatorTlvParser.readAuthenticatorInfo decodes it back. FingerprintAuthHandler drives the round trip during GET_INFO.

The only problem is the name. The class is the TLV-side view of an authenticator's info. It is consumed by ResponseBuilder, produced by AuthenticatorTlvParser and carried by GetInfoResponse. So I am renaming it AuthenticatorTlvInfo, which matches the existing AuthenticatorTlvParser and says which encoding it belongs to. The package stays the same, so imports change only in their last segment. The neighbouring AuthenticatorMetaData and PngImageHeader imports stay untouched.

I am not keeping AuthenticatorInfo2 as a deprecated subclass or wrapper. Java has no type alias. A subclass would also break the generic signatures: a List<AuthenticatorTlvInfo> is not a List<AuthenticatorInfo2>, so the interface and its implementers would not line up. A straight rename across every user is simpler and leaves no half-migrated state.

The rename has to land together in the class itself and in every reference:
- the Authenticator interface and FingerprintAuthenticator's two overrides, plus the local declarations where it builds the entries;
- GetInfoResponse's field, getter and setter;
- AuthenticatorTlvParser's list in the GetInfo parse and its readAuthenticatorInfo helper;
- ResponseBuilder.buildGetInfoResponse;
- FingerprintAuthHandler's GET_INFO branch;
- FidoRulesTest.

Anything else in the project that touches the old name still needs a search before I call this done. I am leaving local variable names such as authenticatorInfo2, authenticatorInfo3 and authenticatorInfo2s as they are. They are harmless for compilation, though probably worth a later tidy-up. Javadoc that mentions the class by name should be checked as well.

Because nothing functional changes, the existing test is the right guard. getInfoResponseKeepsSchemeAndContentTypeApart calls getAuthenticatorInfos("PIN"), builds the response, parses it back through AuthenticatorTlvParser, and expects AAID "CD01#07D1", assertion scheme "UAFV1TLV" and content type "image/png". After the rename it should compile against AuthenticatorTlvInfo and pass unchanged. That shows the encoder and parser still agree and the chosen entry is still the one for "PIN".